Callers of the Mortar container helpers have to go through the MortarScopeContainer static-style object, passing the scope or view in as an argument every time. That reads awkwardly in Kotlin. The wanted outcome is that these operations read naturally as calls on the scope or view itself, with behaviour unchanged.

In LegacyScreenWorkflow the lifecycle worker marks the key's scope as the current screen when it starts. It does this by calling MortarScopeContainer.setCurrentScreen on the result of MortarScopeContainer.requireScope(workflowScope, key). When it stops, it first skips a destroyed workflowScope, then looks the key up with MortarScopeContainer.findScope and clears the flag if a scope is found. The logic is sound, but each call names the container object and hands the scope in. The same happens in FlowRunner with bootstrap and in MortarLayoutScreen with reportAttachStateToMortar.

I'm moving these helpers to top-level extensions in com.squareup.container. That lets me write workflowScope.requireScope(key).isCurrentScreen = true and use a nullable chain through findScope on stop. Turning setCurrentScreen into an isCurrentScreen property reads better than a setter that takes a boolean. The null-safety on stop has to stay intact: a destroyed scope or a missing key scope still means nothing gets cleared. Every other caller of MortarScopeContainer has to be migrated too. The tests should check that a screen's scope is flagged current or visible while it is shown and no longer flagged once it is gone.